The guest list's refresh listener no longer matches its activity. It still uses the old page, session and error-reporter fields, and it asks for guests with the user's session credentials instead of the event on screen. Refreshing should reload the current tab's friend guests for that event and report failures the same way the rest of the guest list does.

Right now, onResult calls prepareRefresh and builds a log string that nothing reads. It then calls guestManager.queryGuests with currentPage, the session's user id and session key, "attending", 1 and guestCallback. A negative outcome goes to errorReporter.report. GuestListPageActivity now exposes currentTab, guestWorker, event, friendGuestCallback and errorHandler instead. Its prepareRefresh already clears tabs[currentTab]. FriendGuestCallback, GuestTabClickListener and HideProgressRunnable are moving to those names and to SnsCallbackHandler.handleResult. So this listener points at members the activity no longer has, and its query is keyed to the user rather than the event.

I'm adapting the listener to the activity rather than adding aliases back to the activity. The query becomes currentTab, the event's getServiceType() and getEid(), "attending", 1 and friendGuestCallback. The friend callback then chains the non-friend request after it. The negative-outcome check stays as it is; only the handler changes to errorHandler.handleResult.

The argument order for queryGuests differs from the refreshGuests calls in the sibling classes, so I still need to check it against the SnsApi signature. A test should confirm that currentTab, the event's service type and eid, and friendGuestCallback reach the worker, and that a negative outcome is passed unchanged to handleResult. Any other listeners that still use currentPage or errorReporter probably need the same update.